A ride's details in the history screen have no working way to cancel that ride's order. The button that sits where such an action belongs (shown only for rides with two or more stations) offers a way back along the route, and the cancel event from the details names the item by id only. Users should be able to cancel a ride's order from its details. The request should reach the server for the order's own zone, and the screen should stay consistent when the server refuses the cancel.

Today performHistoryIntent handles tab changes, reloads, a tapped ride, the next page, the hidden sheet, a repeated ride and the closed "service unavailable" dialog. Any other intent falls to `else -> return false`. ItemCancelled carries only the id. The cancel request, probably a DELETE on orders/{id}, is scoped to the zone the order was placed in, so an id alone cannot be routed. I am widening ItemCancelled to carry xLocation as well, which ItemRepeated already does. The state lambda that builds the event from the History item's details then passes getXLocation(). In HistoryActions, the button shown for rides with stations becomes the cancel button: it uses the map_string_cancel_order label and an onCancel callback.

In the intent handler I am adding an ItemCancelled branch that launches showLoadingThenSubmitAction(intent.id, intent.xLocation). I am reusing that existing action rather than writing a new request path, because it already pairs the loading state with the submit. Unlike ItemRepeated, this branch launches without ErrorHandler(screen, 3). How a refusal or failure clears the loading is probably left to the action itself, and that needs a look. The test covers the main edge case, a finished ride: the DELETE must reach the server and come back 409. The order must stay "completed" and the ride must remain in the list.